The bike sprite loading in the race canvas runs a local array through six nearly identical loops, and in every one that array is named `palette_configuration`. The snake_case name clashes with the camelCase used everywhere else in the class (`bikeSprites0`, `loadPalettedImage`, `bikeImageC`). It is also wordier than it needs to be for a throwaway array that lives for one call. I'd like these locals to follow the class's naming style and read plainly, without changing any colours, sprite paths or loading behaviour.

Right now each sprite loop builds a fresh 16-entry int array per iteration and names it `palette_configuration`. That array is then passed straight into `loadPalettedImage` along with the path "/bike/sprite" plus the 1-based index. This pattern appears six times: three times in the switch cases that fill `bikeSprites0`, and once each for `bikeSprites1`, `bikeSprites2` and `bikeSprites3`. Every loop runs `i` from 0 while `i < 36`. The only differences between them are the colour values at two positions in the palette (0x00CACA, 0xFFFFFF or 0x06FF06) and which target array gets filled.

Nothing here is broken. The issue is style. Every other identifier around these loops is camelCase, so the underscore name stands out. A shorter name like `palette` says exactly what the array is, because it is a palette handed to a method whose name already says "paletted". I am going with `palette`. It needs no casing debate, and each array is a purely local variable whose scope is the loop body, so no other declaration can clash with it inside these blocks. I should still confirm that no field named `palette` exists in the class. A local with the same name would shadow it inside these loop bodies, and the shadowing would only matter if something in the loop meant to reach the field. The only use of the array in each body is the `loadPalettedImage` call, so renaming the declaration and that one use is the whole job in each of the six places.

The code suggests a bigger cleanup too. The six loops could collapse into one helper that takes the target array and the accent colour. The palette could also be built once, outside the loop, instead of being reallocated on every iteration. Both are tempting. Hoisting the allocation would change behaviour, because `loadPalettedImage` would then receive the same array instance on every call, and I don't know whether it mutates its argument. That needs a look before anyone tries it. A helper would also change the code's structure beyond what was asked. I'll keep this to a pure rename so it is trivially reviewable, and leave the deduplication for a separate change.

Edge cases are minimal because nothing semantic moves. The literal arrays must stay byte-for-byte identical, including the entry order, because the sprite images index into them. The string concatenation for the path, the loop bounds, and the `System.gc()` call after the block all remain as they are. Since each declaration is inside its own loop body, renaming them all to the same name causes no redeclaration errors, even where two blocks sit one after another.

Nothing outside this method references these locals, so no other file needs to change. I'll still run a quick search for any leftover `palette_configuration` in the project, in case a comment or a similar block elsewhere should be updated to match.

Testing is about confirming that nothing changed. The class must compile. A race should then show each bike variant (the cyan, white and green accents) with the same sprites as before across all 36 frames. If there is any image snapshot or a comparison of loaded pixel data for `bikeSprites0` through `bikeSprites3`, it should produce identical output. That is the property worth pinning down: after the rename, the colours passed for each variant are exactly what they were.